The shared app-data singleton is called DbManager2, which says nothing about what it holds: subscriptions, catalog, keywords, menu data and program data. Callers across the app should refer to it by a clear name. Behaviour must stay exactly the same.

In this handler, a successful response holds the parsed subscription list. The handler stores it through DbManager2.getInstance().setSubscriptions and then reads it back with getSubscriptions into activity.boxes. After that it notifies the adapter and refreshes the show state. The class is a general in-memory store for app state, and the name DbManager2 hides that. So I'm renaming it to AppData. Here that means the import, both calls, and the comment that explains why the activity reads from the store instead of taking response.data directly.

This is a pure rename, so no call's behaviour changes. I keep the store-then-read-back order so boxes still comes from the singleton. Every other user has to move in the same step or the build fails. That includes ActivityTvBoxList's check of the static dataLoaded flag, the catalog handlers, CityHandler, QrCodeHandler, TvBoxRenameHandler, MineFragment and ImagePagerActivity. Tests aren't really needed beyond a compile. An existing check that a list response fills activity.boxes should still pass unchanged.